The parameter names in several service interfaces, starting with ImsIpProjectsService, do not describe what the methods take. The worst case is getSubProjectsList: it takes three Strings named licenseName, licenseType and productType, but it actually needs a product type, a node type and a project type, in that order. Because all three are Strings, a caller misled by these names can swap arguments and still compile. The declared names should match what each argument really means, so readers and callers are not misled.

ImsIpProjectsService uses short or misleading parameter names. prjType and prjId should be projectType and projectId. ipproject and imsIpproject are unclear names for a project and a project mapping. getSubProjectsList is the real hazard: its names say license name, license type and product type, while the arguments it needs are product type, node type and project type. The interface comment already warns that swapped String arguments still compile, so a wrong name invites a silent bug. I am renaming the parameters to what the implementation probably uses: projectType, projectId, imsProject, imsProjectMapping, imsIpProjectMappingId and id. The sibling service interfaces get the same treatment.

I am not introducing a parameter object or separate types for the three Strings, even though the comment hints at that risk. That would change the signatures and every caller across the project. A rename changes no types, so callers and implementations compile as before. Java does not check parameter names against the implementation, so I still need to read each implementing class and each caller of getSubProjectsList. Some caller may already pass its arguments in the order the old names suggested. A test should show that getSubProjectsList filters by product, then node, then project, so that a swapped call returns a different result and the test fails.